Loading an ECG recording from the app's assets can silently produce a truncated byte array. The current code trusts the stream's estimate of its size and a single read, so larger or compressed assets may load incomplete. The full asset should always be read, and the stream closed afterwards, even when reading fails.

Right now loadAsset opens the asset, sizes a buffer from available(), and calls read() once while ignoring its return value. available() is only an estimate of what can be read without blocking, not the total length. For a compressed asset it can be smaller than the file, and one read() may return fewer bytes than requested. So the record that gets parsed afterwards can be cut short or padded with zeros. The stream is also never closed. I'll read in chunks until read() returns -1, collect the bytes in a ByteArrayOutputStream, and close the stream in a finally block. I'm not using try-with-resources, probably to stay in line with the file's existing style and minimum API level.

I'm putting the reading into a public static readAsset(Context, String) so other callers can load assets the same way. loadAsset then just calls it and carries on as before: it stops the player and builds the session. An empty asset should come back as a zero-length array. A test should check that an asset larger than one 8192-byte chunk comes back byte-for-byte identical. It should also check that the stream is closed even when read throws.